The ad manager builds its placement keys (pass level, retry level, use item, charge click, charge done) through a helper imported from an unrelated graphics-drawable package with an unclear name. Neighbouring screens call the same helper for formatting and for digit labels. We want these game-level string helpers to live in a clearly named place in our own game package. That way the code reads plainly and stops depending on that odd package, with the same key text as today.

Each notify method in AdManager builds a key like "passLevel%d" or "chargeDoneId%d" by calling c.a.a with a format string and an Object array. The c comes from android.support.graphics.drawable. It is formatting, so nothing about it has anything to do with drawables. LevelMapScreen and BuffIndicator lean on the same class, calling c.a.a for "%d/%d", "map%dLayerScrollX" and "%.0f", and c.a.b for count labels. The dependency is spread out and the name tells a reader nothing.

I'm adding a plain com.evvebex.game.Utils with a varargs format that delegates to String.format under Locale.US. It will also hold the label factories, with countLabel covering the digits plus "x/", and a few parse and split helpers. Keeping the Object[] argument form at the call sites means varargs accepts it unchanged, so each edit is a straight rename. Pinning Locale.US matters. The keys feed loadAdPlacement and a scroll-position key, and "%.0f" in BuffIndicator could otherwise pick up locale-specific output. I probably need to check what the old helper did for locale so that keys already stored stay the same.

The same replacement has to happen in every file that references the drawable class. After that I should search for leftover references. A test should pin format("passLevel%d", 3) to "passLevel3", format("%.0f", 2.6f) to "3" under a non-US default locale, and the stored map scroll key text.